The shared preference utility class in androidx.mediarouter.media is called c_2, and its methods are j, r and o. Call sites that read protected and unlocked folder sets cannot be understood without opening the helper. The class and methods need descriptive names so these reads make sense where they are used.

In the card presenter, the FOLDER_SUBDIR# branch builds lockedDirs and unlockedDirs with c_2.j(ProfilePreferences.getInstance(), key), using the keys "protected_dirs" and "unlocked_dirs". The comment there treats a folder as locked only when it is protected and not unlocked. From the way callers use its result, c_2.j probably returns a copy of a stored string set. I am renaming it to copyStringSet on a class named PreferenceHelpers. For consistency, r becomes getBoolean and o becomes appendAndLog. The rename must not change behaviour, so the keys and the lock logic stay exactly as they are.

Keeping the helper in its current package means callers that use the fully qualified name only need the class and method names updated. Callers that import it need the import changed too, for example MainFragmentTV and BouquetExclusionFragment. I should search for any other c_2 references so nothing still points to the old name. A test should check that copyStringSet returns a copy of the stored set, so changing the result does not change the stored preference.